The slewing screen's list of checkered items is cleared and refilled on a background loader thread while the UI thread may be reading it. This can cause crashes or inconsistent display. The shared list should only change on the UI thread, while data loading stays off it.

Right now loadDataAsync starts a new thread on every call, and that thread runs loadCheckeredData. There, checkeredLists is cleared and refilled straight from CheckeredList.getAllData("CHECKERED_DATA") on the loader thread. Only showSelectedItem is posted through mainHandler. The UI thread can read checkeredLists at any time, for example in showSelectedItem or probably in an adapter. Two quick calls to loadDataAsync can also run two loaders at once. Either way, the list can be seen half-cleared or be mutated concurrently.

I keep the slow read on the background thread but put its result into a local ArrayList. The clear and addAll then move into the same mainHandler runnable, just before showSelectedItem. That way every change to checkeredLists happens on the main thread, and each loader hands over a complete snapshot. Wrapping the list in a synchronized collection would also guard the mutation, but it would not keep the UI from rendering a half-filled state, so I prefer posting the swap.

getCacheTag still runs on the loader thread, and whether that is fine needs a look. The comment in loadDataAsync needs rewording to match. A test should check that checkeredLists is only modified on the main looper and ends up equal to the loaded data.